The circle-image view models declare createStyleSheet() as returning the general CssStyleSheet type, even though the circle image only ever uses a focus-shadow style. Narrow the declared return type to the focus-shadow stylesheet type, so callers get that type without casting.

Right now CircleImageBaseViewModel overrides createStyleSheet() to return null, typed as CssStyleSheet. CircleImageViewModel overrides it again and returns new CssShadowFocus(). The CssStyleSheet return type hides the fact that this family only deals in focus-shadow styling, so any caller that wants shadow-focus behaviour has to cast. I want to change the return type to FocusShadowCss in both the base and the subclass. Java's covariant returns allow this, and the subclass must match or narrow whatever the base declares. That depends on CssShadowFocus being assignable to FocusShadowCss, which I still need to confirm. I also need to check that FocusShadowCss itself is a subtype of CssStyleSheet, or the base override breaks against StructItemCompatViewModel.

Narrowing only the subclass would leave the base returning the wide type, and anything typed against CircleImageBaseViewModel would gain nothing. So both classes change together, and the CssStyleSheet import goes away in each. Because the base still returns null, callers must handle null just as before. Other subclasses of CircleImageBaseViewModel probably need to narrow their overrides too, so I'll search for them. A compile is the main check. Beyond that, a test can assert that CircleImageViewModel.createStyleSheet() yields a FocusShadowCss instance.